RoundImageItemBinding, and several sibling binding classes, fail to compile. Their public constructors run statements before calling the superclass constructor, which Java does not allow. The bindings must build again while keeping the same behaviour: the same view slots must reach the same parent parameters and fields, so the item layouts keep working.

Right now the public RoundImageItemBinding constructor first calls ViewDataBinding.mapBindings with 6 slots. It then pulls the image from slot 5 and the RoundedView from slot 1 into locals, and only after that calls super with the image and the slot 2–4 dividers. Java requires super(...) to be the first statement, so this cannot compile. The obvious workaround is to put mapBindings inline in every super argument, but that runs the view walk once per argument. That is wasteful and probably not harmless, since mapping touches view tags. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super first, casting slots inline, and do the rest of the work after it.

The RoundedView cast from slot 1 moves below super; the parent has no field for it. The cast order changes slightly, but a wrong type in any slot still fails its cast at construction. The slot comment should name the parent's ivType field. The same delegation pattern applies to the other binding classes with this problem. A test should inflate the layout and check that each field holds the view from its expected slot, and that pending bindings are set after construction.